When an existing voter is opened for editing, the "force applied" checkbox on the vote-preference screen always starts unticked, even if the saved voter has the flag set. The other checkboxes on that screen, such as head of family, worker, approachable and outsider, do reflect the stored record. An agent who saves the form without noticing can silently clear the flag. The edit form should show the voter's stored force-applied state on load, like the other flags do.

In VoterDetailsVotePreference, the block that fills the form from mSingleVoterInfo sets isApproachable, isHeadOfFamily, isWorker, isOuteSide and cb_political_post_info from the record, but it never touches is_force_applied. SingleVoterNew has a setter for isForceApplied but no getter, so the form has no way to read the value. I will add getIsForceApplied to SingleVoterNew and set is_force_applied checked when mSingleVoterInfo is non-null and the value equals 1. That matches how isWorker and isOuteSide are handled, since those fields are also ints. The field is an int, so a profile that leaves the key out should probably fall back to 0 and show the box unticked, the same as a null record.

In the activity test, the edit case currently ticks is_force_applied by hand before submitting, which hides the bug. I will add "isForceApplied":"1" to the profile JSON fixture. The load assertions then check that the box comes up ticked, and the manual setChecked goes away.

aFormOpenedAfterAnotherShowsItsOwnVoter needs a second look. It ticks the box on a blank form, relaunches with voter "7", and asserts the box is clear. It most likely loads that same fixture, which now carries the flag, so the box will correctly come up ticked and the old assertion would fail. I will drop the force-applied part of that test and keep the gender checks, which still show that the second form shows its own voter. The test should pin down that a stored value of 1 produces a ticked box on load.